Many web tests repeat the same boilerplate: they open an area page and assert that several markers are in it, or they query a paged event, check error_no and dig out the rows. The copies drift and are noisy. Shared helpers are wanted so each test states its intent in one line.

In AddVersionTest, aVersionIsAddedOnceWithTheConfiguredDigest calls areaPage for c34 and then asserts with assertTrue that the page contains both the WP.form("c34_form" call and data-event="add_agree_version". The same pattern recurs across ChartDataTest, UserLoginTest, AppManageTest, MerchantTest and PublishTest. Each copy ANDs the markers into one condition, so a failure only dumps the page without saying which marker was missing.

I'll route these through the areaPageWith helper in WebTestBase. It takes the area code and a varargs list of expected fragments, and it probably asserts each one separately with a clearer message. It would be wrong to inline a better message in every test, because the fix is the shared helper. Once the call sites use it, the assertTrue import in this file goes away, and assertEquals stays for the version and digest checks. The helper must fail if any fragment is absent, not only if all of them are.